In the flexible social-insurance query screen, two date and refresh flows misbehave. When the start date is clamped up to 2014-01-01, the query still runs even if the chosen end date now falls before the start. When no API instance exists, a showing loading dialog stays on screen. Both should leave the screen in a sane state.

In the refresh path, when siQueryApi is null the method only calls resultListView.onRefreshComplete() and returns. If loadingDialog was already shown for this load, nothing hides it, so the user is stuck behind a spinner. The fix is to hide it in that early return, but only when it exists and isShow() reports it visible. That way a null dialog, or one never shown, is harmless.

In the date picker callback, the year-before-2014 clamp runs after the range checks. Moving the start up to January 1, 2014 can therefore push it past an end date the user picked earlier in 2013 or before. The existing comment says the query still proceeds after the toast. That makes an inverted range. I keep the clamp and the 2014 toast where they are. Right after the clamp, if startCalendar.after(endCalendar), I show the existing range error string and return before building the label or querying. I am not moving the clamp ahead of the range checks, because that would change how the 3-year limit is measured.

A test should pin down three cases. With an end date in 2013 and an earlier start, both toasts appear and no query runs. With an end date in 2014 or later, the query still proceeds from 2014-01-01. With a null API, the dialog is hidden and the refresh completes.